Two battle behaviours are wrong. Population Bomb with Wide Lens or Zoom Lens multiplies its accuracy again on every hit instead of once, and after a use with Loaded Dice the next use stays stuck at the reduced hit cap. Separately, a new weather that cannot replace the current one still wipes out existing weather, so extreme weather like harsh sunlight vanishes. Both should behave as in the games, and tests should prove it.

In the Population Bomb mixin, the Wide Lens and Zoom Lens branches run inside the per-hit loop, so accuracy compounds hit after hit. At the end of the move only `count` is reset to 0, so a cap lowered by Loaded Dice on `maxHits` carries into the next use. I will guard both lens boosts with `count == 1` so they apply once, after the first hit, and reset `maxHits` to 10 next to `count`. In the test I force `RandomHelper.rand` to always return 0, use the move once with Loaded Dice and once with Wide Lens at accuracy 50, and restore the saved random in a finally block. The accuracy must end at 55, a single 1.1 boost, and the target's health at 630 shows the second use was not held to the first use's cap.

The weather mixin runs `removeIf(GlobalStatusBase::isWeather)` before it ever calls `canWeatherChange`, and then adds the new status anyway. A blocked change therefore drops the current weather. I considered putting the old weather back afterwards, but it is simpler and clearer to check `canWeatherChange` first and return early. The blocked weather is then never added or logged, and the triggering and logging only need the `ignoreWeather` guard.

The existing test becomes one that adds plain sun, then extreme sun, then rain under Cloud Nine. It asserts the extreme sun is still current and that only two GlobalStatusAdd entries are logged, so the rejected rain leaves no trace.